Reordering books on the download-book management page is unreliable. When the stored order differs from the saved index order, dragging moves or saves the wrong books, and after saving the list does not visibly match what was stored. Dragging should act on the books exactly as the user sees them, and the page should show the saved order afterwards. The page also needs to build against the current Koin and ItemTouch APIs.

Right now `items` is filled with `downBooks` in store order, but the adapter gets a copy sorted with `IndexComparator`. The drag listener and the save loop that calls `DataStore.updateDownBook` probably work on `items` by adapter position, using `Collections` for the swaps. If the store order and the mIndex order differ, a drag at position n changes a different book in `items` than the one on screen, and the save writes indices for that wrong order. The fix I want is to sort `items` with the same stable comparator before it goes in, so `items` and the adapter list line up from the start. I don't want to work on the adapter's list instead, because `items` is the list that gets saved. Books with equal mIndex keep store order in both lists because the sort is stable.

After saving and `hideLoading`, I'll also submit a copy of `items` so the adapter shows the persisted order. The Koin import moves to the androidx path, as other pages now do, and `ItemTouch` is set up through its `dragEnabled` and `listener` properties. A test should check that dragging one book and saving stores indices that match the order shown, including when mIndex values are tied.